Several of the stub overrides in FacebookMediator carry meaningless parameter names such as i, i1, s and b. Readers cannot tell what the interface passes in. Give them names that say what each argument means, and keep behaviour exactly as it is.

FacebookMediator implements AdsHost, and several of its methods are no-op stubs that only hold a "//nope" comment. Their parameters have opaque names: onAdEvent(int i), requestAd(String s), setVisible(boolean b), and onActivityResult(int i, int i1, Intent intent). Anyone reading or later filling in these stubs has to look elsewhere to learn what the values are. Renaming them to event, tag, visible, and requestCode/resultCode/data matches Android's usual onActivityResult signature and states the meaning where the code sits. This is part of a wider naming cleanup that also touches FbBidder, AdmobMediator and FbRewardedDisplayer.

In Java, parameter names are not part of an override's signature, so the interface, the callers and the overriding all stay unchanged. The bodies use none of the parameters, so nothing else in the methods needs editing. I should probably still check that the names match the AdsHost declarations, though that is a matter of consistency only. There is no behaviour to test beyond confirming that the project still compiles.